In the finished-downloads sort listener, the local variable holding the stored sort preference is called `sizeOrDate`. The preference can also be "name", so the name misleads readers. It should get an accurate name, and the behaviour should stay exactly the same.

The click handler reads the "size_date_finish" string from the "download_manager_prefs" preferences into a local called `sizeOrDate`. An empty value counts as size. "date" triggers `sortByDate()`, and "name" triggers `sortByName()`. After sorting, the handler writes the next mode and updates `sortLabel`. Because the value cycles among three modes, `sizeOrDate` describes it badly. I will rename it to `sortMode`, which fits all three. I am not renaming the preference key. It is stored on users' devices, and changing it would reset their saved choice, so `"size_date_finish"` stays.

This is a local rename and nothing else: the same key, the same comparisons, the same branch order. The in-progress listener has the same `sizeOrDate` local, and it gets the same rename so the two handlers read alike. A few other locals elsewhere get clearer names at the same time. No new test is needed. Existing behaviour is the check: the empty and "size" values still skip both branches, and "date" and "name" still sort and advance the mode.